The permission helper class in com.blankj.utilcode.util is named c_2, and its methods are a() through g(). That makes permission-request code across the app, including this fragment's "open settings" path, impossible to read without looking up each letter. Give the class and its methods descriptive names so call sites explain themselves.

In PermissionResultCallback, showPermissionSettingsDialog sends the user to the system permission page through XXPermissions.startPermissionActivity. The permission it passes comes from c_2.a(). A reader can't tell that this means READ_MEDIA_AUDIO on Android 13 and later, and WRITE_EXTERNAL_STORAGE before that, without opening c_2. The same opaque calls show up in SettingsActivity, SingCompoundFragment, PlayControlFragment, AudioBaseFragment, AudioBaseActivity and LocalSongScanActivity. I'm renaming by intent rather than adding comments at each call site, because the names would still lie at the next call.

The class becomes PermissionCompat, and each method gets a name that says what it does:
- a() becomes audioStoragePermission() and b() becomes imageStoragePermission().
- c() and d() become isAndroid12OrLater() and isAndroid13OrLater().
- e() becomes request() and f() becomes runIfGranted().
- g() becomes registerReceiver().

The bodies stay as they are apart from the renamed d() calls, so behaviour doesn't change.

Every import and fully qualified reference has to move together, including a SettingsActivity comment that mentions c_2.d(). Callers in files I haven't opened yet, probably AndroidAdaptUtilKt among them, still need a look. Here only the import and the one call need updating. A successful compile plus a grep for leftover c_2 references is the real check. An existing permission-flow test should pass unchanged.